The catch-up items adapter in the live TV screen no longer fits the code around it. The row layout's view ids have been renamed, and the premium icon is now an included layout. The image-loading and binding-context helpers have new signatures. Catch-up items now identify themselves by a different key. The lifecycle-owner lookup still uses a deprecated static call. Please bring the adapter in line with these APIs so it builds again. Catch-up rows should look and behave as they do today: deferred poster sizing, skeleton, VOD and EPG states. The list diffing should keep working with the item's current identity field.

Today the view holder reaches into the row binding through `ivPoster`, `ivPlay`, `viewIconPremium` and `groupNotAvailableOverlay`. It reads resources and formats the subtitle through a `context` extension on the binding. It finds a lifecycle scope with `ViewTreeLifecycleOwner.get(view)`. It loads posters through `loadImage(imageUrl = ..., size = ...)`. The diff callback's doc says items match only when fully equal. For two `CatchUpListItem.Content` entries, the content comparison uses `catchUpItem.uniqueId`. All of these now point at names or signatures that have moved. The layout ids are shorter, and the premium icon is an include, so its visibility has to go through `iconPremium.root`. The context extension is now `bindingContext`. `loadImage` takes a request-builder lambda instead of a size argument. The catch-up entity's identity is `pwKey`.

I could add a compatibility overload of `loadImage` that still accepts a `Size`, or alias the old extension name, and keep this file nearly untouched. I'd rather adopt the new shapes directly. Otherwise the codebase ends up with two ways of sizing an image request. Passing `{ this.size(size.width, size.height) }` in the builder expresses the same fixed target size the old parameter did. I'll do it the same way in all three load sites: the attach-listener path, the already-attached path and the known-size path. For the lifecycle lookup I'll switch to the `findViewTreeLifecycleOwner()` extension. A missing owner still yields null, and the safe-call chain still skips the load in that case.

The deferred-sizing logic itself should not move. The layout-change listener still removes itself on the first layout and feeds `updatePosterSize`. `sizeChannel` keeps its rendezvous semantics, so a size that arrives with no waiting receiver is still dropped, and later binds fall back to `lastSize`. The null check on the received size stays. So does the detach of the attach listener before launching. I'm only renaming the view reference these paths touch, from `ivPoster` to `poster`, including in `skeletonCoordinator.register`.

The three state binders need the same treatment. `bindSkeleton`, `bindVodState` and `bindEpgState` keep setting the same fields in the same order, only under the new names. VOD enables the poster and shows play or the premium icon depending on `hasAccessToMediaTier`. EPG disables the poster, shows the not-available group and dims metadata to `disabledAlpha`. That alpha is still read from `R.dimen.disabled_teaser_text_alpha`, now via `bindingContext.resources`.

For the diff, replacing `uniqueId` with `pwKey` means I should check that `pwKey` really is unique per catch-up item across VOD and EPG entries. If two distinct items could share a key, the adapter would still rebind both, since items match only when fully equal. I'll update the KDoc so it names the field actually compared. Alongside this, the row layout's ids and include, the `bindingContext` and `loadImage` extensions, and the `CatchUpItem` entity have to be in place with these names. The section diff callback, tracking mapper, section mapper and playback helper move to the renamed entity fields at the same time.

A test should pin down the diff callback. Two `Content` items with the same `pwKey` but otherwise different data should compare as same contents. Different keys should compare as different. Non-Content items should fall back to plain equality. A holder test should rebind a recycled row from the EPG state to VOD and check three things: the poster is re-enabled, the overlay group is hidden and metadata alpha returns to 1. It should also check that a known poster size loads immediately with that size.